The replay speed option class keeps its speed factor in a field called `type1`, with a getter to match. The name says nothing and is easy to confuse with the millisecond `type` value. Give it a name that says it is a speed factor, so code that reads it is clear.

PlayMultiple holds a display name plus one of two values. One is an int `type`, the delay between track steps in milliseconds. The other is a float `type1`, a speed factor. Each constructor fills one of them. The name `type1` hides what the float means and sits next to `type` as if it were a variant of it. I'll rename the field, the constructor parameter and the getter to `speed`/`getSpeed`, and update the class comment to match. I'm leaving `type` alone, since its meaning is already documented and renaming it would widen the change.

Behaviour stays the same. The Kotlin click listener reads `multipleItem.type1` through the getter and hands it to `carAnimationController.setSpeed`. It has to become `multipleItem.speed`, or it stops compiling. Other callers of `getType1` probably exist, and I still need a project-wide search to catch them. A test can check that constructing with a float gives that same value back from `getSpeed`, and that the int constructor leaves it at 0.